The test helper that exports from the editor and reads back the saved image in the DCIM "AdLogoMaker" folder is flaky. It can decode the file while the save is still being written, so it gets a partial or wrong bitmap. The helper should only read the image once the save has really finished.

Right now the helper records how many files are in the folder, clicks exportCard, then polls with waitFor. It stops as soon as the folder has more files than before and BitmapFactory.decodeFile on the newest file returns non-null. A new entry in the folder only means writing has started. The decoder can accept a file that is only partly written and return a bitmap that is truncated or blank, so later pixel checks fail at random. Tying the check to file size or a sleep would be fragile. The app already signals completion with a "Saved Successfully" toast, so I will wait for that.

Before the click I note ShadowToast.shownToastCount(). The wait condition then also requires a new toast, and the latest toast text must equal "Saved Successfully". Only after that is the file decoded. Checking the count guards against a stale toast with the same text left over from an earlier export in the same test. An error toast keeps the wait false, so the test fails instead of reading a bad file. I add a ShadowToast import and a comment explaining the ordering. No other code changes.